In a conversation screen, users can only send typed text; there is no way to share a place. The app already has a map screen where locations can be marked, but a chat cannot use it. Users should be able to open the map from the conversation through a location button, pick one or more marks with optional labels, and have them sent to the peer as a message. Other clients can then recognise and render the location, including the zoom level the sender chose. This is needed so that people can tell each other where they are, or where to meet, without typing coordinates.

Today MessagesActivity wires a single click listener to the send button, which calls send(). Its onActivityResult passes every result to mInputPanel.onActivityResult and falls back to super only when the panel does not consume it. So the only results the activity understands are those the recipient input panel started, such as picking a contact. Nothing lets the user reach MapActivity, and no code turns map marks into a message body.

I will add a click listener on a location view, R.id.messages_location, which the layout needs to provide. It starts MapActivity for a result. The intent carries MapActivity.INTENT_MARKERS_TO_SEND set to true, so the map probably opens in a mode that returns the chosen marks instead of just showing them. I also need a private request code, 10003, and onActivityResult must check for it before it delegates to the input panel. If the panel saw our code first it might try to interpret the result. Checking our own code first keeps the existing delegation chain as it is for everything else.

On a matching request with RESULT_OK, I read the serializable extra as a List of VippieMark and build a JSONArray. Each entry has "la", "lo" and "t", taken from getLatLng() and getText(). The array is wrapped in an object with "z", the float INTENT_RECEIVED_ZOOM, defaulting to 15 if the map did not return one. That JSON is embedded as ~[LOC J:'...'] and passed to send(body, body). I considered a separate location message type, but an inline text marker travels over the existing SIP message path unchanged. Clients that do not understand it still show readable text. The same body is used for both arguments because there is no friendlier display form yet.

The location branch only runs when mLogin is non-null. If the user has not yet chosen a recipient, the result drops through to the input panel, and then to super if the panel does not consume it, so nothing is sent. That is acceptable, but I should probably confirm that send(String, String) does not need the login in some other way. A JSONException is logged and the send is skipped. The cast is unchecked, so I suppress that warning. If MapActivity returned no list, data.getSerializableExtra would yield null and the for-each would throw. It is worth checking that MapActivity always fills the extra on RESULT_OK. A cancelled pick falls through to the panel as before. The class comment should mention that locations can now be sent.

A test should start the activity with a login and deliver a result for the location request code containing two marks and a zoom. It should assert that exactly one message is sent, with the ~[LOC J:'...'] wrapper and the la/lo/t and z fields in order. It should also cover that a missing zoom yields 15, that RESULT_CANCELED sends nothing, and that a result without a login sends nothing while still reaching the input panel.